The base adapter fragment keeps its feed adapter in an instance field, but that field is only ever used while the view is being built. Holding it for the fragment's lifetime adds state no other code touches and can keep view-bound objects alive beyond the view. The adapter should exist only where it is wired up, with unchanged behaviour.

Right now `BaseAdapterFragment` declares `mAdapter` as a field. The view-creation code builds it with `new FeedAdapter(inflater)` and hands it to either a `TwoWayAdapterView` grid or a plain `AdapterView` list, then sets the click listener. As far as I can tell, nothing else in the class reads `mAdapter`. The adapter holds the inflater, which is tied to the current view, so keeping it in a field means the fragment holds onto it after its view is gone. The list or grid already owns a reference to the adapter, and that is all that is needed.

The simplest fix is to drop the field and use a local `adapter` inside the same method. The two branches and the listeners stay as they are. I still need to search the class and any subclasses for `mAdapter`. It is private, so subclasses cannot use it directly, but I should confirm nothing in this file reads it. A check should make sure grids and lists still get an adapter and item clicks still reach `onItemClicked`.